The redeem confirmation screen fills its fields with raw values. Points appear as plain numbers without Indonesian dot grouping. The spent amount is not shown as a deduction. The available figure ignores what was just spent. No voucher image appears, and no redeem runs from this screen. It should show the voucher name, a formatted redeem-success message, the spent points as a negative grouped number, and the remaining balance (available minus spent), with the voucher image. It should then redeem after a short delay. The loading and back behaviour should stay as it is: back returns to a refreshed shop list.

Right now `GalmeRelActivity` builds its two observers inline in `onCreate`. The first watches `mutableRedeemResult` and toggles `layoutContent`/`layoutProgress` so exactly one is visible. The second watches a `MutableLiveData(extra)` and copies `title`, `shopName`, `availablePoint.toString()` and `spentPoint.toString()` straight into the text views. That second one is the cause of the bad screen: nothing formats the numbers or subtracts the spend, and nothing loads the image or starts the redeem. The view model lookup and the back navigation also go through calls whose names (`ao.a_2.c`, `ec.y_2.k`) are unclear, which makes this code hard to follow.

I'll move the display logic into the existing `GalmeRelResultObserver`. It already formats with `Locale("id", "ID")`, negates `totalSpentPoint`, computes `availablePoint - totalSpentPoint`, loads `detail.imageUrl` with Glide and launches the delayed redeem. Its binding references have to be repointed at this layout's ids: `textTitle`, `textShopName`, `textSpent`, `textAvailablePoint` and `imagePhoto`. The loading toggle goes to `GalmeRelBuyObserver`, and each class is wrapped in a lifecycle `Observer`. I'd rather reuse these than copy their logic into the activity, so the screen has one source of truth. The view model comes from `ViewModelResolver.getViewModel`. `onBackPressed` now uses `ActivityLauncher.start` with `key_refresh` set to true and still skips `super`.

The result observer launches a redeem on every emission. The LiveData is created in `onCreate` and delivers its value once the activity is started, so I need to check whether recreation (rotation, for example) triggers a second redeem. I also need to confirm that `GalmeRelBuyObserver` keeps the one-visible-at-a-time rule. Tests should pin down a few cases. With 2000 available and 1500 spent, the screen shows 500 remaining and -1.500 spent. The loading state hides content and shows progress, and the reverse once loading ends. Back, toolbar back and `buttonMore` all open `ShopListActivity` with the refresh flag.